MainActivityTest's tab test can be affected by whatever earlier Robolectric tests in the same process leave behind, such as network requests still in flight or stale shared singletons. The test should start from clean process-wide state, so that it passes or fails on its own merits, whatever runs before it.

Today startsWithFourTabsAndEachTabShowsItsFragment builds MainActivity straight away. Robolectric gives each test a fresh Application and main looper, but the process and its statics persist. HttpRequest's singleton, with its request queue, and ButterKnife's debouncing flag therefore carry over from earlier tests. MainActivity's fragments probably issue requests through that singleton, so a queue built against a previous Application, or responses from earlier requests still arriving, could land in this test's looper. Other tests already rely on a reset helper in Servers, so I call Servers.freshProcess() at the top of this test rather than writing a separate reset here.

Resetting only by nulling the instance field leaves old requests running, so freshProcess also needs to cancel everything on the old queue and stop it before dropping the singleton. In the same spirit, LoginActivityTest cancels its 60 s countdown timer so that timer thread stops touching the window after the test. The test itself still asserts four tabs, each showing its fragment.